Deleting a video from the player's delete confirmation dialog can leak the MediaStore cursor. The cursor is closed only after the delete and the list update have finished, so if anything in that block throws, such as the content resolver delete or the adapter update, the cursor never gets closed. The cursor should always be released, whether or not a matching row is found and whether or not the delete fails. What the user sees should not change.

Today the confirm listener looks up the video by its file path in MediaStore. When the cursor has a row, the code reads the _ID, deletes that URI, releases the media player, removes the entry from the host activity's adapter lists, notifies the adapter and shows a toast. Only after all of that does it call cursor.close(). Any exception along that path skips the close, and probably it propagates from the click handler as well. Closing it manually in every branch would be fragile. Wrapping the moveToFirst block in try with cursor.close() in finally guarantees the release on both the normal path and the exception path. I'm not using try-with-resources on the query, so the structure stays the same as the list screen's delete handler, which gets the same try/finally.

The behaviour otherwise stays as it is. With no matching row nothing is removed and no toast appears, which matches the list screen. dialog.dismiss() still runs after the block on the normal path. The query itself could return null, and that case still goes unhandled, so it may deserve a look. A test should check that the cursor is closed when delete succeeds, when no row matches, and when contentResolver.delete throws. It should also check that the adapter still loses the item and gets notified at itemPosition on success.